The DAO classes in the device database package each import database types from their own ad hoc packages. They use `database.Database`, `database.QueryStatement`, `dbutil.ProxyConfigs`, `dbutil.CursorIndexes` and `sqlite.SqlStatement`, and the names differ from file to file. This makes it hard to wire them into a single app database alongside the Device, Site and Download DAOs. The Live DAO and its adapters should sit on the standard AndroidX Room and SupportSQLite types like the other DAOs. Lookups such as getByName must keep returning the same results.

Today `LiveDao` holds a `database.Database`. For `getByName` it acquires a `QueryStatement` with one parameter and binds NULL when the name is null, so `name = ?` matches nothing and the method returns null. It then runs the query through `ProxyConfigs.query` and looks up the name, boot and pass columns with `CursorIndexes.getColumnIndex`. It reads only the first row. The sibling DAOs each point at yet another set of packages (`room.*`, `roomutil.*`, `database.*`). `DeviceDao` even calls an odd-looking `DBUtil` method whose name tells the reader nothing. None of this lines up with a single `RoomDatabase` subclass that builds every DAO with `this`.

I want to retarget everything onto `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil.query`, `CursorUtil.getColumnIndex` and `androidx.sqlite.db.SupportSQLiteStatement`. I considered adapter shims that keep the local names and forward to Room. That would keep several parallel APIs alive and still leave the constructor types out of step. The plain switch is mechanical: the query text, the null-binding logic and the column lookups by name all stay as they are. `LiveDao`'s field and constructor take a `RoomDatabase`. `LiveInsertAdapter` and `LiveAbortAdapter` take a `RoomDatabase`, and their `bind` methods take a `SupportSQLiteStatement`. The replace adapter and the other `LiveDao` methods probably need the same treatment, and I still need to check them. `DeviceDao`, `SiteDaoImpl` and `DownloadDao` move the same way. `DownloadDao` also moves its adapters to `EntityAdapter`.

A test should check that `getByName` still returns the stored Live for an existing name. It should return null for a missing name and also for a null name. Inserts through `LiveInsertAdapter` should still skip conflicting rows under OR IGNORE.